Two gaps remain in scanning from the gallery. If the user picks a file that is not a decodable image, such as a PDF, no result screen opens, but the camera screen stays half hidden and stops scanning until the app restarts. The camera screen should come back whole and keep reading codes. Also, on the gallery result screen, the web-search control does nothing at all on a phone with no app for web searches. It should show the message "No app found for web search!", as the normal scan sheet now does.

Today the gallery tests reach the picker through MainActivity by tapping arrowButton and then textViewFromGallery. They answer the ACTION_GET_CONTENT request with a registered content URI, then build ScanImageFromGallery from the next started intent. The answer goes to `receiveResult` while the activity is still resumed, so onResume never runs after onActivityResult. The bug depends on exactly that order. In MainActivity, onResume skips reloading and showing the widgets while handleGalleryBackWidgetsVisiblity is true. Its comment says the flag goes back to false only when the gallery returns no data. When the returned data is not a decodable image, decodeStream gives null and no screen opens, but the flag probably stays true. The widgets hidden in onActivityResult then stay hidden, and scanning probably stays stopped. The fix in MainActivity is to clear the flag whenever no result screen opens, not only when the data is empty.

For the test, I split the picker steps out of `pick` into a helper, `choose`, that takes raw file bytes and returns the MainActivity. `pick` compresses the bitmap to PNG, calls it, and builds ScanImageFromGallery as before. The helper keeps the ActivityController from AppHost.launch, so it can pause before delivering the result and resume afterwards. That matches a real return from another app. Without the pause and resume, a flag that is never cleared could not show up, because onResume would never run. I keep the image path going through the same helper so it still passes under the real lifecycle order. There, the resume after the result must keep the flag set, so the camera widgets are not shown again while the result screen starts.

The new test feeds "%PDF-1.4 receipt" as the file. It asserts that arrowButton is VISIBLE again. Then it checks that scanning actually works: it shows a QR code "Shelf 12" to the camera through AppHost.showToCamera and expects that text in dbHelper.getAllBarcode("N", "") at the first entry. A visible widget alone would not prove the detector is live, so both checks matter.

For the web-search case on the result screen, I reuse the existing image test after the clipboard check. I turn on checkActivities(true) on the application shadow, so an intent that nothing resolves throws ActivityNotFoundException instead of passing silently. Then I tap imageViewshareimageGenerate and expect the toast text "No app found for web search!". The handler in ScanImageFromGallery still needs a look, to confirm it catches the exception and shows that toast like BottomSheetFragment now does. I put this step before the back-press part so the rest of the test still runs on the same screen.

Along with this, NormalScanTest gains matching checks for the sheet's search button and for a sheet rebuilt after recreate. MainActivity's onDestroy releases the media player and camera source, which matters because these tests launch the activity repeatedly. I still need a look at whether AppHost.launch's return type fits holding the controller, as both test files now do.